The shift-light theme code is hard to read because its names don't match what things do. The near-black color is called rpmColor, yet it is used for the bar background, the checkered cells and several slots of the color scheme. The object passed to the Material theme wrapper as its color scheme is called typography. ShiftLightBar's two integer parameters are called paddingA and paddingB, but they are the cells per row and the cell size. The wrapper that applies the theme is called ShiftLightScaffold. I want names that say what each thing is, so the code can be maintained.

ShiftLightTheme holds four static values and two composables. The constant built from a0.L_2.d(4278913805L) is called rpmColor. It is used for the ShiftLightBar background, for every other cell in the two-row checkered strip, and for four slots in the X_2 constructor. None of that has to do with RPM. It is simply the dark color that sits alongside backgroundColor. I'm renaming it darkColor, which matches how the checkerboard picks between backgroundColor and it from the parity of cell plus rowCount.

The X_2 instance is stored in a field called typography. Typography is actually the a3 object built from title, body and caption, and that is already stored as textStyles. The X_2 value is the long list of colors (accent, primary, secondary, tertiary, surface variants, error and inverse colors) handed as the first argument to z0_2.a. That is a color scheme, so I'm naming the field colorScheme. Keeping typography beside textStyles would keep suggesting two typography objects.

ShiftLightBar takes paddingA and paddingB, but inside the row loop they are set to 24 and 6. The inner loop runs for cell < 24, and each cell is sized by cellSize. The names cellsPerRow and cellDp fit that use. The 6 probably matches the cell size in dp, though I'll only use it as the name's meaning and not change any logic. The values are still overwritten on every loop pass, just as they are now. This work renames them and does not change that behavior. ShiftLightLayoutLambda stores these two values and passes them back to ShiftLightBar when the restart group recomposes. Its fields, constructor parameters and locals need the same new names so the recompose path reads the same way.

ShiftLightScaffold draws no scaffold. It only calls z0_2.a with the color scheme, a null, textStyles and the content, which is a theme wrapper, so I'm calling it Theme. Every caller must be updated. ShiftLightTitleLambda's recompose path calls it, and so does the ActionContent composable. While touching ActionContent, I'm also renaming its home and back entries to mainScreen and appContent, and the key it passes to mainScreenKey. Those need a matching change in ActionKeys, and I still need to check ActionKeys for any other references.

The same kind of mismatched naming shows up in the screens code. ValueChangeLambda has fields called content, onChange and subtitle, but they hold the switch row's checked state, label and callback. ScreenLambda uses names like onLongClick, empty and sequence, and showBarCard names like digits, ok and crash, for what are really rpm, canUp, hasRpmFrames, simulated, unsaved, framesPerSecond, rejected, onConnect and onDisconnect. I'm renaming those consistently at the declaration, in the lambda fields and at each call site. One call in the screens file uses ChartState's isActive(), and I plan to switch it to allowsWrites(). That depends on ChartState providing allowsWrites(), so I need to confirm the method exists and means the same thing before relying on it.

Nothing here should change behavior. Argument order, the composer group keys, the flag arithmetic and the color values all stay as they are. The riskiest part is a missed call site for Theme or for the renamed static fields, and the compiler will catch those. A useful check is a screenshot or UI test of the shift-light bar. It should still render two rows of 24 alternating dark and background cells, and the themed screens should show the same colors as before.